The last thank-you screen crashes when its ad loader could not be built, because the ad request is still sent through a missing loader. The screen should open normally without an ad in that case, so users can still finish and leave with the OK button.

In onCreate of LastThankYou_Activity, a request is built from jn2 with a test device id, wrapped in gn2, and then sent through adLoader.b.z5(...), with RemoteException caught and logged. Judging by the new comment, the loader can be left null when building it earlier fails. In that case the dereference of adLoader.b throws a NullPointerException. That exception escapes the RemoteException catch, kills the activity, and the OK button is never wired up.

The fix is to guard the load with a null check on adLoader and skip the ad entirely when it is missing. I prefer this to widening the catch to Exception, because that would hide unrelated failures in ad loading. The request objects are still built before the check, which is harmless. A test should start the activity with a loader that fails to build, confirm the activity survives, and confirm okButton still responds to a click.